The ad-block detector runs its connectivity check only once per lifetime. After the first check starts, later network errors are ignored for good, even once that check has ended. A new run of network failures should be able to start a fresh check after the previous one finishes. The detector should also implement the ad SDK's readable listener interface (AdListener, ErrorCode) rather than the cryptic names it uses now.

Right now AdBlockDetector implements c_2, whose callbacks are a() and a(com.google.ads.e). It is unclear what these names mean, and they make the code hard to read. I switch to AdListener with onReceiveAd and onFailedToReceiveAd(ErrorCode), and compare against ErrorCode.NETWORK_ERROR. The logic stays the same: a received ad resets failureCount, and a network error only counts while pendingTask is null. The real defect is that nothing ever sets pendingTask back to null. The first check blocks every later one, which is stricter than the comment's intent of one check at a time.

I add a package-private method that clears pendingTask and resets failureCount. Resetting the counter matters: otherwise the errors counted before the previous check would carry over, and the next network error could start a new check at once. Clearing pendingTask inside the task object itself seems worse to me. Keeping the state change in the detector keeps it in one place. The connectivity task, probably an AsyncTask started in the part of this class I'm not changing, still has to call this method when it finishes, both in onPostExecute and on cancellation, or pendingTask stays stuck. I still need to check which thread the ad callbacks run on, because pendingTask is a plain field. A test should show that a second run of network errors after a finished check starts a new check, that no second check starts while one is pending, and that non-network errors never count.